In SeatStateDeps, createToFirstUiBudgetMs is the only parameter with a default value, and it sits in the middle of the required ones. Callers that pass arguments by position cannot skip it, so the 2400 ms default is of no use to them. Positional callers should be able to leave it out.

SeatStateDeps is a data class. Almost all of its constructor parameters are required providers and adapters. createToFirstUiBudgetMs has a default of 2400L, but it is declared between createStartedAtElapsedMsProvider and progressOverlayViewProvider. In Kotlin, a default in the middle only helps callers that use named arguments. Anyone passing values by position still has to supply the budget, because required parameters come after it. I will move the parameter to the end of the list, after getString, and keep its type and its 2400L default. Then positional callers can omit it, and named callers do not change.

Moving it changes the positional order, so construction sites in other files probably need a look. Any call that passes the budget positionally, or relies on the old order, must be updated. The generated componentN functions and any destructuring of SeatStateDeps also shift, so those are worth checking. A test should build SeatStateDeps without the budget and confirm the field is 2400.